Sharing a game from the app currently sends the full PGN text straight to the system chooser as plain text, with every annotation and clock time left in. Users who want a clean game for another site or a friend must edit the PGN by hand afterwards. Before sharing, the app should ask whether to include annotations and clock times, and it should remember those choices for the next share. The shared content should also be identified as a chess PGN, so that chess apps receiving it can recognise it, rather than being offered as generic text.

Right now shareText builds an ACTION_SEND intent with type "text/plain", puts the PGN into EXTRA_TEXT, and opens a chooser. The user has no say in what goes into that text. I want a small step before the chooser that offers two choices and remembers them. My plan is a new share(activity, title, pgn) entry point in this class that shows an AlertDialog with two CheckBoxes stacked in a vertical LinearLayout. Each box starts from a stored preference read through PreferencesHolder, under the keys "shareGameIncludeAnnotations" and "shareGameIncludeClockTimes", and both default to true. That way nothing changes for someone who just taps OK.

The actual stripping, saving the preferences and the final hand-off belong in a ShareGameClickListener. It receives the pgn, both checkboxes, the settings and the activity cast to BaseActivity. The cast means share must only be called from BaseActivity subclasses, so I still need to check every caller. Cancel does nothing. The dialog reuses the chooser title as its own title. I need two new strings, share_include_annotations and share_include_clock_times. I also change shareText's MIME type to "application/x-chess-pgn". That helps chess apps match the intent, but some plain-text targets may stop appearing in the chooser, so I'll check how it behaves on a device.

While I'm here, I'm pulling the buffer-copy loop out of copyAssets into a package-level copy(InputStream, File). It takes over the stream and closes it through try-with-resources. UriUtils gets a copyAsset helper that calls it. I'm sharing the loop instead of duplicating it because both places need the same copy-and-close behaviour.

A test should check that both boxes start checked on a fresh install, and that unticking one is stored and remembered the next time. It should confirm that annotations and clock times are removed only when their box is unticked, and that cancelling sends nothing. It should check that the intent carries the PGN MIME type. Finally, copy should write the asset's bytes exactly and close both streams.